The shared global object carries request arguments under many different field names: requestArg, requestParam, requestPage, pageNo, firstRequestParam. Callers cannot tell which field a given request reads. The field names should be consistent so paging and other first and second arguments go through one predictable place.

Today this scroll listener advances a page counter before loading more. For pageIndex 0 and the default case it bumps parentActivity.PAGE_CHARGE, and for 1 it bumps currentPage. It then writes the number as a string into appGlobal.requestArg before building an ApiRequest. The refresh listener for the same screen resets requestArg to "1". Other screens put the same kind of value into requestParam, requestPage, pageNo or firstRequestParam, and a few use requestArg plus requestPage as a pair. So the meaning of each field depends on the caller.

I am folding these into firstParam for a single or leading argument and secondParam for a following one, and I am not adding yet another alias. The field declarations and every request builder that reads the old names probably need updating as well, and that still needs a look. The counter logic stays the same, including incrementing before the reply arrives. A test should check that each request id still receives the same string value, such as the reset to "1" on refresh.